The composable content classes such as FavoritesEmptyItem implement the project's own three-argument interface, m9.f_2, and its c method. That means they cannot be passed where Kotlin code expects a standard three-argument function. They should be ordinary three-argument Kotlin function values, so callers and composables can use them directly without adapters.

FavoritesEmptyItem implements m9.f_2 and overrides c(receiver, rawComposer, rawChanged). The override switches on index to compose a list item or button with a Localizer and returns Unit. Nothing in the body depends on the interface being m9.f_2. It only needs a three-object entry point. Kotlin's standard three-argument shape is kotlin.jvm.functions.Function3 with invoke, and the file already uses kotlin.Unit. I'll switch the implemented interface to Function3 and rename c to invoke, keeping the signature and body as they are. An adapter wrapping m9.f_2 would be an extra allocation and indirection at every call site, so a direct switch is better.

This only works if every sibling class and every call site moves together. IconContent, ClubCard, MatchCard and SquadContent make the same switch, and SquadContent also casts a field to Function3 instead of m9.f_2. Anything still calling .c(...) on these objects, or casting them to m9.f_2, probably exists elsewhere and needs a look. A test should check that each class is an instance of Function3 and that invoke still returns Unit.INSTANCE for each index. It should also check that wrong argument types still fail their casts as before.